The Mine-tab test stops at the help-center row. It never reaches the personal settings screen or logging out, so a broken logout could ship unnoticed. The test should also confirm that a logged-in user can open settings and that logging out returns them to the welcome screen.

Right now eachRowOfTheMineTabOpensItsScreen opens HomeActivity, switches to the fourth bottom-navigation tab, and clicks each row. It checks the started activity and its extras, ending with the kefu row's help-center URL. Nothing covers settings or logout. Logout only makes sense for a real session, so before building the activity I log in with UserManager.getInstance().loginWithWxCode("code") and use ServerSupport.await until isLoggedIn() is true. The test method then has to declare throws Exception.

I start settings through PersonalSettingsFragment.Companion.startActivity(home) rather than finding a row for it. Then I assert that PersonalSettingsActivity is the next started activity. After that I click tv_logout through home and expect WelcomeActivity to be the next started activity. Probably tv_logout is reachable from home's view tree, but that still needs a look. The final assertNull on getNextStartedActivity pins down that logout starts WelcomeActivity exactly once, with nothing queued after it. No new imports are needed for these activity classes and assertNull.